The splash ad listeners, including the express interaction listener, the load listener, the download listener and the UI render task, turn their report and error strings through a decoding helper that lives inside the ads.splash package. Other ad code, such as the express feed ad, reaches the same kind of decoding through a different nested helper. The aim is for every one of these call sites to use a single shared string-decoding utility. This gives one place to maintain the helper and stops ad packages from depending on one another's private helpers.

Right now `ExpressInteractionListener` imports `ads.splash.Decoder` and calls `Decoder.transform(byte[], byte[])` for each string it hands to `controller.reportAction` and `listener.onError`. That happens in `onAdClicked`, in `onRenderFail` with its 2000 error code, and in the render-success branch, which swaps the view into the container before it reports and calls `applyCode`. Its neighbours `UiRunTask`, `ExpressAdLoadListener` and `AppDownloadListener` follow the same pattern. `ExpressFeedAd` instead calls `ByteStrings.Decoder.decode`. So one job is spread across two helpers with different names, and the splash package keeps a private copy of it.

I want all of these to use `app.crypto.CipherUtil.transform`, which takes the same two byte-array arguments and returns a String. Because of that, each call site only needs its receiver and its import changed, plus its method name in `ExpressFeedAd`, where `decode` becomes `transform`. The byte arrays stay as they are, and so do the call order, error codes, format strings and control flow. I am keeping the existing method name `transform` so the edits stay mechanical and easy to review. The import of `Decoder` has to be dropped from every file in the package, and I will check that nothing else still refers to `ads.splash.Decoder` or `ByteStrings.Decoder` before deciding whether they can be deleted. `DelayConfig` and the other imports are left alone.

The main risk is behaviour drift. `CipherUtil.transform` has to produce the same output for the same inputs as both old helpers, and that includes empty arrays, which are passed in several places. A test should feed identical byte pairs to the old and new helpers and check that the results match. Ideally it should also confirm that the strings built by `String.format` in `AppDownloadListener` still accept the file name and app name arguments.